Users whose email address contains a plus sign (for example ann+bed@example.com) cannot finish registering: no verification code arrives for their address. Sleep-data download emails to such addresses also go astray. Plus-addressed emails must work exactly like ordinary ones.

Right now HttpUtil builds the query strings by concatenating the raw address. In getEmailCode the address goes straight into "email=", and in sendEmailSec it goes into "?email=". When a query string is decoded, a literal "+" usually becomes a space. So the server probably receives "ann bed@example.com" and sends the code, or the data mail, to an address that does not exist. The fix is to percent-encode the address with Uri.encode before appending it. I choose that over stripping or rejecting the plus, because plus addressing is valid and the user wants mail at that exact address. Other parameters, such as getPhoneCode's phone, probably need a look too, but this fix covers the two email paths.

The registration test should use a plus address, walk through agreement and registration into GetCodeActivity_, and then wait until the server holds a code under the undecoded-plus address. The sleep-data test should be moved to me+sleep@example.com and check the server log for the mail to that exact address.